The app still builds against the old Android support libraries, and some shared helpers and adapters now live in different packages. This activity and its sibling screens won't compile until they follow. The project should move fully to AndroidX and Material Components, and every screen should reference the relocated utilities and adapters. That keeps the app buildable and lets it take current library updates.

This activity uses TabLayout from the design library, Fragment and ViewPager from support-v4, and ActionBar and Toolbar from appcompat-v7. It also imports TypeGoodViewPagerAdapter from the ui.adapter package and NetStateUtils from the util package. With the project moving to AndroidX, those support imports stop resolving. The adapter and NetStateUtils have also been moved, the adapter into business.bsort.adapter and the utility into common.util. So every stale import breaks compilation.

The fix here is only at the import level. Each class is replaced by its AndroidX or Material counterpart (androidx.fragment, androidx.viewpager, androidx.appcompat, and com.google.android.material.tabs). The two project imports point to their new packages. The class bodies should need no edits, because the simple names stay the same. That holds as long as the moved adapter kept its constructor.

The generated ButterKnife binding classes in ui.activity need the same androidx.annotation and widget swaps. I should still check the Gradle dependencies, the jetifier setting and the XML layouts that reference support widget classes. A clean build plus opening this tabbed screen is the real test.